The time-shift program panel's program-loading callbacks each ask the server clock for the current time and then never use the value. The click handler also re-casts the clicked row when a typed reference to it is probably already in hand. This dead code should go, with behaviour unchanged, so the panel is easier to read and raises no unused-variable warnings.

In both callbacks that turn the protobuf program list into ContentEntity items, a local is filled from ServerClock.getInstance().getServerTime(): serverTimeMillis in one and nowtime in the other. Neither is read afterwards; the loops work only on programsList and startSize. I'll delete both locals rather than find a use for them. Start and end stay in seconds, as the comment says, and nothing in these loops compares against the current time. The only cost of removing them is one fewer clock call per load. I still need to check that getServerTime has no side effect that callers depend on.

In the click handler's else branch, listener.loadProgram gets (ContentEntity) row. The other branch probably already uses a variable called target that refers to the same row as a ContentEntity. Passing target keeps the argument the same and drops the duplicate cast. I need to confirm that target is declared before that branch and that it really is the cast row. If so, loadProgram receives the same object, so existing click tests should still pass, and no new test is needed.